The text reader misbehaves at page boundaries. When the last line of a buffer is completed with text from the next buffer, more than that line is pulled in, sometimes past a line break. Showing the last visual page can go wrong when no pages exist. The pay page the wrapper already holds is ignored. All three should behave correctly.

When the last line of a buffer is unfinished, the wrapper borrows `aBuff.charIndex` characters from the next buffer through `cutText`. The comment there says only the text up to the first newline should be appended, so that the borrowed part only finishes the broken line. The code ignores that and takes the full `charsTake`, which pulls the start of the following paragraph onto this page. I will look for the first "\n" in `nextBuff.text` and cut up to it when it comes before `charsTake`, and otherwise cut `charsTake`. If the newline is the very first character, the cut is empty, and the existing `TextUtils.isEmpty` check skips the append, which is what I want. A test should check that a next buffer with an early newline gives up only the characters before it.

Choosing the last visual page is guarded by `size > 0`, but the lookup reads `visualPages.size() - 1`. The value `size` probably does not reflect `visualPages` after `layoutVisualPages` has run, so I will guard on `visualPages.isEmpty()` directly. That way an empty list leaves start and end at 0. Last, `getPayPage` always delegates to `pageView` and ignores the wrapper's own `payPage` field. It should return the field when it is set and fall back to `pageView` only when it is not.